The RxJava calls here, and in several other fragments and activities, use unclear one- or two-letter method names (c_, a, b) instead of the library's own names. Nobody can tell which operator runs where or on which thread. Please make these call sites read with the standard RxJava names, without changing how they behave.

In this fragment, onStop ends the event-bus subscription through c_(), and the event bus is subscribed with a(...). The news-list request chains b(Schedulers.c()), a(Action0), a(AndroidSchedulers.a()) and a(Action1). Because three different operators share the name a, the only way to tell them apart is by argument type. By those types they are unsubscribe, subscribe, subscribeOn with the io scheduler, doOnSubscribe, observeOn with the main-thread scheduler, and subscribe. I rename each to that operator and keep the existing order: subscribeOn, then doOnSubscribe with the loading dialog, then observeOn, then subscribe. That way the threading stays as it is now. The onStart-before-onStop assumption still holds for the unsubscribe call.

The sibling screens need the same treatment: their imports, Subscription fields, Subscriber callbacks (onCompleted, onError, onNext) and the SwipeRefreshLayout listener. I only rename there too, not reorder. For example, HomeFragment calls observeOn before doOnSubscribe, unlike this fragment, and I leave that alone. A build plus a manual check should confirm that the dialog still opens and closes and that bus events still arrive.